The ad-mode-changed player event exposes its two integer values under the opaque names p1 and p2. Anyone handling the event cannot tell what those numbers mean. The fields should be named for what they carry, the ad group index and the ad's index within that group, so consumers read them correctly.

Today OnAdModeChanged, inside STRPlayerListenerEvent on TPPlayerProxy, carries isAd plus two Ints called p1 and p2. It is unclear why they got those names. PlayerEventCollector forwards them positionally into model.onAdModeChanged, so the meaning is not visible in the event itself. Judging by that call, the values are the ad group index and the index of the ad inside its group, so I'm renaming them adGroupIndex and adIndexInAdGroup. I'm keeping the parameter order and the types as they are, because a class-level comment or a typealias would leave call sites still reading p1 and p2.

Because this is a data class, the rename also changes the generated property accessors. Every reader of value.p1 and value.p2 has to be updated, and the PlayerEventCollector branch is one of them. Other readers, along with any place that builds the event with named arguments, still need checking. Positional construction and destructuring are not affected. A small test should build the event, send it through the collector, and check that the model receives the group index and the in-group index in the right order.